The nature list in the common info tab shows only each nature's name, so anyone who wants to know what Bold or Modest actually does has to look it up somewhere else. Each nature should also show the stat it raises and the stat it lowers, just as the team builder's sheet already does.

Right now NatureDataListContent collects the view model's natureState and, for each NatureItem in the list, emits one ListRows.row holding only the name, with no click action. The NatureItem already carries getIncreasedStat() and getDecreasedStat(), and each of these has a getStringRes() string resource. So nothing new is needed in the model. I can emit two more rows after the name and resolve them through view.getContext().getString. That keeps the look of the team builder's nature rows, which is name, then raised stat, then lowered stat. I prefer this to joining everything into one string, because it keeps the stat labels localized and lets a test see each one as its own text.

The class doc should say the rows are now name, raised stat, lowered stat, in the view model's order. A test should open Natures, find "Bold", and check that the six texts from there are "Bold", "Defense", "Attack", "Modest", "Sp. Atk", "Attack". That pins down both the order within each nature and the order between natures.